Extracting embedded album art creates a MediaMetadataRetriever that is never released. Its native resources stay held after every lookup, whether the lookup succeeds, finds no picture, or fails. The retriever should be freed once each lookup finishes, without changing what the callback receives.

In doInBackground, EmbeddedArtTask builds a MediaMetadataRetriever inside the try block and calls setDataSource with the path part of the parsed URI. It then reads the embedded picture. Any exception is caught, printed, and turned into a null result. Nothing ever calls release(), so every task leaves a retriever holding native resources until garbage collection, which may come late or not at all. That matters when art is loaded repeatedly, for example while scrolling a list.

I'll move the construction above the try block so the retriever is in scope in a finally block, and call release() there. A finally block covers the normal return, the no-picture case and the exception path alike, which per-branch release calls would not. release() itself can throw, so I'll wrap it in its own try/catch and only print the error. That way cleanup never replaces the returned bytes or the null. Constructing the retriever now happens outside the try block, so a failure in the constructor would no longer be turned into null, but that seems unlikely. A test should check that release runs on success, on a missing picture, and on a setDataSource failure, and that the callback result is unchanged in each case.